The second-hand renderers spell opaque black as a raw hex literal converted with toInt() when they set shadow layers and stroke colours. That is noisy and easy to mistype. They should use the platform's named black colour, and the rendered output should stay exactly the same.

In Daytona, the shadow layer on mSecondPaint is set with 0xFF000000.toInt() as its colour. The guard that skips this when mCenterX is 0 stays in place. Speedmaster2 uses the same literal twice, once for coverPaintStroke.color and once for the shadowPaint shadow layer. The Long-to-Int conversion is only there because Kotlin reads 0xFF000000 as a Long. It hides the intent, and a dropped alpha byte would make the colour transparent without any visible error. android.graphics.Color.BLACK is the same ARGB int, so I'll swap it in and add the Color import to each file. I won't add a shared constant of our own, because the platform already provides one.

The behaviour doesn't change: the radius, offsets and the mCenterX != 0f condition all stay as they are. Other renderers probably use the same literal and should get a quick look. A test would only need to check that the paint colour is still 0xFF000000 as an Int, i.e. opaque black.